When the server refuses a notification change in Settings, the switch is flipped back, and that flip-back is treated as a new toggle. It fires another notification request and can loop. A refused change should be set back once, quietly, and the switch should then stay put.

The switch's onCheckedChanged listener calls onNotificationToggled for every checked-state change. That includes the ones the code makes itself. When the server's reply refuses a change, the handler calls notificationSwitch.setChecked(false), or setChecked(true) in the other branch. The listener treats this as a user action and sends another request to the server. That request can be refused again, so the switch ping-pongs and the server gets extra POSTs. Swapping the listener out and back in around setChecked would work, but it means rebuilding the anonymous listener. Instead I'll add a fragment field, reverting, set it true around each programmatic setChecked, and have the listener skip onNotificationToggled while it is set. The editor.putString calls after the revert stay as they are.

A test should turn notifications off, then try to turn them on with no push token so the server refuses. After the main looper settles, it should expect exactly two POSTs to /notification-action, the switch unchecked, and NOTIFICATION_STATUS still "N".